The second splash screen is hard to read and maintain because it is written against unclear single-letter types and methods: its base activity class, the interstitial ad field, and the ad request are referred to only by names like h, j, d_2, a() and b(). Nobody can tell at a glance what it inherits from or what each ad call does. It should read in terms of the standard AndroidX activity and Google Mobile Ads interstitial API, with behaviour unchanged. The other splash and detail screens need the same treatment, so the ad flow stays consistent across them.

Right now S_SecondSplashActivity extends a class called h, pulled in from c.b.k, and holds its interstitial in a field typed j from d.d.b.b.a. In onResume it registers the network receiver, then builds a j, calls a(String) with the admob_interstitial string, builds a d_2 through new d_2.a().a(), passes that to a(...), and finally calls a(...) again with a SecondSplashInterstitialListener. On the exit path it starts S_ExitActivity for result with request code 3 and then, if the field is non-null and a() returns true, calls b(). The same method name a does four different jobs here, so the only way to tell them apart is by argument type.

From how they are used, the mapping is fairly clear: h acts as the app-compat activity base, j is the interstitial ad, the no-argument boolean a() is the loaded check, b() is show, a(String) sets the ad unit id, a(d_2) loads a request, a(listener) sets the ad listener, and d_2 with its nested a builder is the ad request and its builder. I want to write it as AppCompatActivity, InterstitialAd, isLoaded(), show(), setAdUnitId(), loadAd(), setAdListener(), AdRequest and AdRequest.Builder, so the code says what it does.

I am keeping the structure and call order exactly as they are, not tidying anything while I am in here. The listener is still attached after loadAd, as it is today. The ad is still recreated on every onResume, and the exit flow still starts S_ExitActivity before it checks isLoaded and calls show. Changing any of that would change when ads appear, and this work is only meant to make the names readable. I also leave the receiver registration and request code 3 alone.

The same renaming has to happen in S_FirstSplashActivity, S_SplashScreen and SimActivity, since they share the base class and the ad types. In SimActivity the c.u.z helper becomes Preconditions.checkNotNull, and the native ad loader types get the same treatment. Those d.d.b.b.g.a imports that remain there are a separate question. I still need to check that SecondSplashInterstitialListener is an AdListener subclass that setAdListener accepts, and that its constructor taking the activity still resolves against the renamed field type. The import block ends up with both AdRequest and AdRequest.Builder, which is fine for new Builder().build().

To verify, the app must compile with the h, j and d_2 imports gone. The second splash screen should still load an interstitial with the admob_interstitial unit on resume and show it only when it is loaded. Leaving it should still launch S_ExitActivity with request code 3 whether or not an ad shows. A quick manual run with a test ad unit should confirm it appears on exit.